Operator construction should accept ordinary Clojure functions as operand predicates. Today their raw return value is passed straight back to the predicate interface, so a predicate returning nil or some other non-Boolean value is not judged the Clojure way. Predicates should follow Clojure truthiness.

In make_op, any IFn that is not already an IotaMultiPredicate gets wrapped in a lambda. That lambda returns whatever FnInvokers.invokeOO gives back, which is an untyped Object. The predicate interface needs a yes/no answer. Clojure predicates often return nil, a keyword or a matched value instead of a Boolean, so the raw result does not fit that contract. I'll pass it through RT.booleanCast, which treats nil and false as false and everything else as true, exactly as Clojure does. all_of_type has the same adapter for IotaPredicate and needs the same cast. Otherwise the two entry points would disagree.

While here, the ELSE check compares against Boolean.FALSE. I'll cast ELSE to Object so the test is a plain reference comparison: non-nil and not the FALSE instance. That matches the truthiness form used elsewhere.

Tests should cover predicates returning nil, false, true and a non-Boolean truthy value. They should also cover ELSE being nil or false, where no result comes back.